The notice list screen still builds its request parameters with the old RequestParams type and implements NoticeListContract.View2. The other screens are moving to fastjson JSONObject parameters and the plain View contract interfaces, so this fragment no longer matches them. It should follow the same conventions, so that the presenter and contract agree across the app and the screen keeps compiling and loading notices.

Today NoticeListFragment puts flats_id, user_id and notice_type into a RequestParams object and hands it to the presenter. It also implements NoticeListContract.View2. HomeFragment, MineReleaseListFragment and MessageListActivity are being moved to com.alibaba.fastjson.JSONObject and to their contracts' View interface in the same pass. The presenter side will probably expect a JSONObject and call back through View. If this fragment is left alone it will stop matching NoticeListPresenter and the contract. I swap the import and the parameter construction, keep the same put calls and keys, and change the implemented interface to NoticeListContract.View.

I am not writing a local adapter around RequestParams to keep the old type alive. That would leave this screen as the one odd case. The remaining work is elsewhere: NoticeListContract has to expose View with the same callbacks View2 had, and the presenter and model methods have to accept a JSONObject. Both still need a look. A test should confirm that the request carries flats_id, user_id and notice_type with the same values, and that an empty response still shows empty_layout.